In loadFolds, the HTTP client and its response handler are referenced through unclear names that say nothing about what they are. They should be referred to by their real library types, AsyncHttpClient and AsyncHttpResponseHandler, so the folds request reads clearly and is easier to maintain.

Right now loadFolds checks NetworkUtils.isNetworkAvailable. When a network is available, it builds a com.a.a.a.a_2 client and calls its method a with the folds URL and an anonymous com.a.a.a.c_2 handler that overrides onSuccess(String). Those type names are unclear. The job is to name the real types, com.loopj.android.http.AsyncHttpClient and com.loopj.android.http.AsyncHttpResponseHandler, without touching the network guard, the URL or the handler body. I am keeping the names fully qualified rather than adding imports. That matches how the call site is already written and keeps the edit local. The same kind of renaming goes into the Hilt entry-point interfaces elsewhere, which move to dagger.hilt names such as FragmentComponent, OriginatingElement and GeneratedEntryPoint.

Some things still need a look. The call stays client.a(...), so I have to confirm that method exists on AsyncHttpClient and does what the current call does. The onSuccess(String) override also has to match a method on AsyncHttpResponseHandler. The main test is that the code compiles. Beyond that, a test should show that no request is made when there is no network, and that onSuccess still receives the response when there is one.